The rounded-shape decoration drawers build their backgrounds through classes with opaque names (h_2, k_2, l_2) and single-letter methods. Nobody can tell which corners get rounded or how fill and stroke are set. They also take a loose Decoration parameter. I want readable Material shape APIs and type-safe signatures.

Today AllRoundedShapeDrawer.createDrawable takes any Decoration and casts it to RoundedShape.All, which throws ClassCastException on anything else. It then builds a shape model through k_2(l_2()), calls builder.c(radius), and wraps builder.a() in h_2. Those names say nothing. The sibling drawers use d/e and f/g for bottom and top corners, so c probably means all corners. The clear equivalents are ShapeAppearanceModel.builder(), setAllCornerSizes, build() and MaterialShapeDrawable.

I'll tie the parameter to the generic T in DrawableDecorationDrawer.createDrawable(decoration: T). That lets each subclass override with its own RoundedShape subtype and lets the compiler reject a wrong type. This has to happen across every drawer at once. applyStyle must also take MaterialShapeDrawable, and the base class and Shape need the same renaming. A test should check that RoundedShape.All gives four equal corners at the resolved dimension, and that applyStyle swaps the fill and stroke colors between the STROKE and non-STROKE styles.